The boolean carried with message 8195 into the local device search has a different name at every hop: isMainActivity, refreshLan, refreshServer. One comment even describes a false value as "without server refresh", which is the opposite of what happens. The flag should have one accurate name throughout, so future edits don't invert it by mistake.

In UdpSender.searchLocalDevices the second parameter is called isMainActivity. Its only effect is that when it is false, the method schedules 8196 on the handler after 1000 ms, and the log line describes that as checking whether devices are online or offline. So the flag really decides whether the server query is skipped. The service handler calls the same value refreshServer, and the local callback calls it refreshLan. The 8209 comment says a false value means a LAN search "without server refresh", yet false is exactly the case that sends 8196. Three names that disagree, plus a comment that gets the polarity backwards, invite someone to flip the value.

I'll rename the parameter and both local variables to skipServerQuery, which matches what the code does when the value is true. I prefer this to inverting the value into something like queryServer: inverting would mean touching every sender of 8195, including the false that 8209 passes, and would risk behaviour changes. I'll also correct the 8209 comment. Behaviour stays the same. The unboxing of msg.obj still requires a non-null Boolean. A test should confirm that false still leads to 8196 after 1000 ms and that true does not.